The TALSALIA window has several faults. Its title bar is empty or untranslated. After a run it opens the wrong tab instead of the results. Merging campaign data into the TALSALIA table lines campaigns up with the wrong rows. Nothing checks each MCS campaign against the sampling period, taxon-count thresholds and genus/undetermined percentages. That check should mark each campaign "Ok" or not, give its blocking and informative criteria, and count the valid campaigns per water body and year. Some menus also open the window with a sampling period that has no year.

The frame sets its title from `banniere.getText()` right after sizing the window. The comment just below says `translate()` is the step that fills the message strings, so the banner label is probably still empty or default at that point. The title is read once and never refreshed. Moving `super.setTitle(...)` to just after `translate()` is the smallest fix. Setting it again later would only hide the ordering problem.

The merge loop that moves `ligneTALSALIA` forward has two bugs. It uses `&&` between two "not equal" tests, so it stops as soon as either the water-body code or the year matches, not when both do. The year is also taken as `substring(6, 9)` from a "dd/MM/yyyy" string. That gives only three characters, so it can never equal a four-digit year in column 1. The condition has to keep advancing while either value differs, which means `||`, and the substring has to be `(6, 10)`. The loop still has no bound. If no matching row exists it will run off the table, which is worth a look but is separate from this fix. After the fill, `onglets.setSelectedIndex(2)` goes to the wrong tab. The results tab is at index 3 now, so the index and its comment both move to 3.

The main missing piece is the per-campaign analysis. I am writing it as a private method on the frame. It walks the sorted `tableauMCS` rows until column 0 is null and groups them into campaigns using the same rule as `calculerMCS`: same water body, same year, same day of the year. Per campaign it counts total taxa, SPX codes (genus level), IND codes (undetermined), and contributing taxa. A taxon contributes when its code appears in `listeCote` and column 6 of `tableMCS` is non-empty and not "0". At the end of each campaign it builds the blocking text from three flags: outside the period, too few contributing taxa, too few total taxa. It builds the informative text from the genus and undetermined percentage thresholds. These strings must match exactly what the TALSALIA merge compares later, so I build them from the same translated fragments (`horsPériode`, `et`, `nbTaxContrib`, `non`, and so on). Results go into columns 3 to 5 of `MCS_campagne` and into one row of `tableauAnalyse`, written as strings because the export and PDF code read them that way. When the water body or year changes, the count of accepted campaigns is written to column 3 of the first row of that group (`placeSomme`), and the counter resets. The signature keeps the parameter list the callers already pass, even though `indiceMBA`, `indiceMCS`, `ligneTALSALIA` and `tableTALSALIA` are not used here. I note that in the method comment.

The period check parses `debPeriode` and `endPeriode` as "dd/MM/yyyy" and compares day of year. Every caller that still passes "01/05" and "31/10" would hit a `ParseException`, so those callers must pass the current year too, as the main menu's first entry already does. I am updating them all.

Edge cases: percentages divide by `nbTaxonsTotaux`, which is at least 1 whenever a campaign closes. The period uses day-of-year from the period's own year, so in leap years the bounds can shift by a day relative to the campaign year. That is acceptable but should be known. A malformed date stops the analysis without any message. The look-ahead at row `i + 1` probably relies on `tableauMCS` having trailing null rows, which needs checking.

Tests should check these things. The window title is the translated banner. The results tab is selected after a run. The merge matches a row only when both code and four-digit year agree. Each combination of the three blocking flags produces its exact text. The per-group count of accepted campaigns lands in the first row of each water-body/year group, including the last group.